The profile header ignores the counts the user backend holds. An author with 12 followers, 3 following and 45 likes shows none of these. Tapping Follow moves the follower figure to 1 instead of 13, and reopening the profile loses even that. One's own profile also does not count a new follow in its following figure. The header should show the backend's followers, following and likes, and a follow should raise them consistently on both profiles. Separately, the profile's tab strip should show only each tab's icon, with no tab name.

When ProfilePresenterMoj builds the profile user, it merges the posts' author with the record from userRepository.getUser. It keeps the name and handle, gamification, liveStreamLinkEntity, postCount from posts.size, the block status and isFollowing. The follower, following and like counts are never copied, so they stay at their defaults. The header therefore starts from nothing, and a follow shows "1". The current test even asserts that "1", which hides the problem.

My fix is to take followerCount, followingCount and likeCount from the known record, falling back to 0 when the record is null. That covers both a missing user and the IOException path, which already leaves known empty. These numbers cannot be derived locally the way postCount is from the loaded posts, so the backend record is the only source. For a reopened profile to show 13 and one's own profile to show 1 following, the backend has to record both sides of a follow. InMemoryUserService probably needs to update the author's followerCount and the follower's followingCount; that still needs a look. The second tap, on the header's Following label, must not follow again or change the count; the follows list staying at a single "u1" pins that down.

In the test I first check that textFollowing, textViews and textLocation read "12", "3" and "45", which fixes which view shows which count. After the follow, textFollowing should read "13", both on the open fragment and on a freshly opened one. I then open my own profile through NavigationUtils.openProfile for the signed-in number and check that textViews reads "1". I rename the test to say the backend counts the follow.

For the tabs, ProfilePagerAdapter overrides getPageTitle with tabs[position].stringValue, and the tab layout probably uses that as each tab's text. Dropping the override leaves the text empty. Icons must still be set after the tabs are built from the pager, or a rebuild may wipe them, so I should check where they are assigned. The own-profile test asserts there is more than one tab and that every tab has an icon and empty text.